When a user's profile fails to load (for example, the server answers "User not found"), tapping Male or Female on the profile screen crashes the app. The gender buttons should still work in that state, and the choice should count as an unsaved change. Separately, coming back to the profile from the back stack with an empty detail list should fetch the details again instead of showing nothing.

Right now the gender click handlers for mMale_profile and mFemale_profile call mUser_Detail.get(0).getGender() unconditionally to decide CommonMember.NOT_SAVE. The comment even admits this relies on mUser_Detail holding at least one entry. When the load fails, the list is probably null or empty, so a tap throws. The back-stack check has a related gap. It only tests mUser_Detail != null before calling ShowList(), so a list that exists but is empty gets "shown" rather than reloaded.

I guard each handler with mUser_Detail != null && size() > 0 ahead of the comparison. When there is no stored gender to match, the condition is false and NOT_SAVE becomes true. That fits the meaning: before any details load, any choice is a change. I could instead return early from the handler, but then the button colours and mGender would update while NOT_SAVE kept a stale value. Building the check into the existing if/else keeps the styling and mGender assignment unchanged. The same size check goes into the onCreateView-style branch so that an empty list takes the fetch path. I update the comment to describe the new behaviour. The test should sign in as an unknown user, wait for the "User not found" toast, and tap male_profile without crashing. After that, the normal profile flow for a valid user should still work.